The GlobalContext method that reads stored settings is named as if it decrypts values, but it only returns the plain string from the same preferences file that writeSharedPreferences uses. The name misleads readers about what is stored. It should be renamed to match, and every caller updated.

GlobalContext.readEncryptedValue opens the "com.calvodex.wifimonitor.sharedpreferences" file in private mode and returns the stored string, or the default if the key is missing. Its own doc comment says it reads the plain value from the same preferences file that writeSharedPreferences uses. The name implies a decryption step that does not happen. That is misleading, both at the call sites that read shake_on, enable_crash_reporting, share_usage_stats, userConsent and the scan settings, and for anyone deciding what can be stored there. I am renaming it to readSharedPreferences so it pairs with writeSharedPreferences. I am not leaving an alias under the old name, because a deprecated readEncryptedValue would keep the wrong idea alive.

This is a pure rename, so behaviour must stay identical. The keys and defaults at each call site stay as they are. In AppticsSettingsUtil that means shake_on with an empty default, where empty still counts as enabled, and the two "true" checks. The same holds for setShakeEnabled, the MEFloorPlanMgr banner and consent reads, and the MEAnalyzer_ChannelGraph reads of user_mode_choice, SCAN and interval. I should search the project for any remaining callers so the build still compiles. A test should pin down that a value written with writeSharedPreferences reads back unchanged, and that a missing key returns the default.